In the mini program's 基础数据 → 提醒设置 screen, an owner can pick how early appointment reminders go out, such as 提前1小时, and tap 保存. The app then shows "设置成功". But when the screen is opened again, the checkmark is not on the saved choice; it seems to fall back to 提前30分钟. Owners cannot tell what is actually set and may save again by mistake. When the screen reopens, it should check the reminder time that was last saved, and only that one.

Reopening the reminder screen should reflect the last saved choice. Today, the checked row after the rules load is probably taken from a built-in default or from a selection index that starts fresh each time. The saved rule seems to be ignored, so 提前30分钟 ends up checked whatever was stored. The screen marks the chosen row by making its item_action view visible. Saving through tv_righticon finishes the activity and shows "设置成功", so the save step itself looks fine. I still need to check how ReminderSettingSActivity decides which row to mark when its list is built.

There is a tempting shortcut: remember the last tap in memory, or keep a local copy and read it back on open. That would hide the bug on one device but could disagree with what the mini program really uses. I would rather have the initial check come from the saved value that arrives with the loaded rules, and fall back to the current default only when nothing has been saved. Some edge cases need care. A saved value that matches no row should leave the default checked, not leave no row checked at all. After tapping a row, exactly one row should be checked. The list must not show a check before the rules finish loading.

The test walks the same path a user takes: it logs in, submits, opens 基础数据, then opens 提醒设置 and waits until 提前1小时 is visible. It checks that 提前30分钟 is checked first. It then taps the second row and confirms 提前1小时 becomes checked. It saves, waits for the screen to close and checks the toast. Finally it reopens the screen and asserts that 提前1小时 is checked and 提前30分钟 is not, which covers the full round trip.